The window test classes label their Javadoc with job numbers, such as "Jobs 8 and 9". Those numbers mean nothing to anyone reading the tests and will drift as the work is renumbered. The comments should describe only the behaviour each class or test covers.

In FileActionsTest the class comment begins "Jobs 5, 8, 9 and 10", and the comment on openDownloadsFirstThenOpensPrintsAndShowsTheLocation begins "Jobs 8 and 9". The same kind of prefix sits on the class comments of BrowseTest, DragDropTest, FoldersTest, FileEditsTest and StateTest. The numbers probably point to an outside work list. Nothing in the code explains them, and they add nothing that the text after them does not already say.

I'll drop the prefix and keep each description, capitalising its first word so it still reads as a sentence. I could instead explain the numbering somewhere, but that keeps a dependency the tests don't need. I also need to check the other test classes and methods for any job references I haven't found yet. This touches comments only, so no behaviour changes and no new test is needed. The existing tests just need to compile and run as before.